The exit callback on ChannelApi uses a vague generic type, and its parameters are named value and footer even though they really carry a message and a result code. The exit contract should say plainly what it reports, so that channel integrators handle exit results correctly.

Right now ChannelApi.exit takes a ValueCallback2 whose single method is onValue(String value, int footer). Callers already treat these as a message and a code. OverseasChannelSdk's anonymous implementation names them msg and code and logs them that way. SdkImpl's exit dialog reports code 0 after teardown and code 2 with the keep-gaming text. Nothing in the type name or the parameter names conveys that, so the interface is misleading. I want the interface to carry an exit-specific name and msg/code parameters. I keep the single onValue method so lambdas and the existing overrides still compile unchanged.

Renaming the type means every import and signature has to follow. That covers ChannelApi, SdkFacade.exit, which just forwards, SdkImpl's override, and OverseasChannelSdk's anonymous class. While I'm in the callback package I'll also give UserInfoCallback.onUserInfo parameter names that match what it actually delivers: code, uid, timestamp, sign, msg, age, realNameStatus and isVisiter. Its types and positions stay the same. I should still check for other ValueCallback2 users elsewhere in the project. Behaviour doesn't change, so the main check is that everything compiles. A test could pin that exit reports code 0 on confirm and code 2 on "not now".